Removing a filter chip on a list page is not handled as the chip's own kind. Date, status and person chips should each clear their own filter, and then the list should be requested again. The active-filter chips also need to match the filter options the page offers.

Today DateChip, StatusChip and UserChip are plain data classes with nothing shared. The chip-removal callback, DispatchingFunctionAdapter kind 21, therefore has no typed way to tell which filter a removed chip belongs to. That callback was earlier written against a guessed DocumentListComponent/DocumentListStore and a positional DocumentListState. The fix is to give each chip the kind it stands for: DateChip becomes a PrimaryChoice, StatusChip a SecondaryChoice and UserChip a TertiaryChoice. These are the same marker interfaces the leading, basic and trailing filter options implement. Kind 21 can then match on the kind rather than on concrete chip classes. Matching concrete classes would split the dispatch between options and chips.

Other things change with this. DefaultPageScreenComponent gains onRemoveFilter, which routes to kind 21. The positional DocumentListState, and the store on DocumentListComponent, give way to mask-based copies on State and DocumentListParams. A test should check three things. Removing each chip kind clears only its matching active filter (activeDate, activeStatus, activeUser). The params lose the matching field. The list is requested again.